The date helper spells out the page's date format in several places: the date-time parser reads it straight from DateInputCtrl.dateOnlyFormat, while formatting and user-date parsing go through a separate helper that reaches the same format by a fully qualified path. Reading, writing and user parsing should share one definition of the page format, so they cannot drift apart and the class is easier to follow.

Today getDatefromDateTimeWithSeconds builds its pattern from DateInputCtrl.dateOnlyFormat plus " HH:mm:ss". formatDateAsUserSpecified and the user-date parser use userPattern(), which returns that same pattern through common.web.webobjects.controls.DateInputCtrl. The user-date parser then builds its own SimpleDateFormat twice: once with the time and once without. So the rule "page date, then optionally HH:mm:ss" is written out in more than one place. The name userPattern also misleads, since the pattern is the page's date-only format and not anything the user chooses. I will rename the helper to pagePattern and refer to DateInputCtrl by its short name. getDatefromDateTimeWithSeconds and formatDateAsUserSpecified will build from it. The user-date parser will call getDatefromDateTimeWithSeconds first and fall back to parseJava2HtmlDate, rather than keep its own copies.

The fallback needs care. I still need to check that parseJava2HtmlDate parses the date-only page format with the same leniency as a plain SimpleDateFormat on pagePattern(), and that it throws ParseException on failure. If it does, the nested catch still leads to the AustinException for text that matches neither form. A test should pin four cases: a date with seconds, a date alone, text that fits neither form (which must raise AustinException), and formatting with and without time, which should give the same output as before.